The SDK's fundamental entry point gives games no way to get at permission handling. Its import and its accessor are commented out until the permission package exists in the build. Games need that accessor, chiefly to ask for the post-notifications permission and to receive the user's answer.

Today GPCSDKFundamental has the PermissionsController import and getPermissionsController() commented out, and each carries a note that they wait for sdk.permision to enter the build. That package is now part of the build. It holds PermissionsController, the listener interfaces and the notification prompt texts. So the only thing keeping games from the controller is that these lines are commented out. I restore the import and the method exactly as the comments describe. The accessor returns a new PermissionsController on each call and caches nothing. I keep it that way because the controller is probably cheap and stateless enough. A shared instance would need its own reasoning about lifetime and which activity it belongs to.

Other callers that expected this accessor to be missing still need a look. A test should get the controller through new GPCSDKFundamental().getPermissionsController() and drive a notification request. It should check that a request under code 4112 for POST_NOTIFICATIONS reaches the listener as denied and then granted. It should also check that an answer carrying some other request code is ignored.